EnqueteResultsEvent no longer matches the analytics classes around it. Its siblings expose the event as an overridable property and the log as a plain property, and Logging.Log now takes different parameter names. This class should follow the same shape so the module builds and its survey-results reporting keeps working.

Right now EnqueteResultsEvent overrides buildEvent() and buildLog(). buildEvent() builds a fresh AnalyticsEvent on every call. Inside it, a local `gender` shadows the property, mapping codes 1, 2 and 3 to labels and null or any other code to "notset". buildLog() passes screenName and eventCode to Logging.Log. The other event classes are moving to `override val event` and a plain `val log`, and they pass operationScreenName and operationName. This class has to follow the same pattern.

I'll use a custom getter for `event` rather than a `run {}` initializer like ButtonTapEvent's. That keeps the current behaviour of building the event on each access. The shadowing local still works inside the getter. `log` is no longer an override, so any caller that used buildLog() probably needs to read `log` instead, and I should check those call sites. A test should pin the gender mapping, including null and unknown codes giving "notset". It should also check that the log carries operationScreenName "アンケート" and operationName "enquete_results".